After the main activity is recreated, for example by a language switch or a rotation, search and the favourites pages stop working properly. The ViewPager shows the fragments it restored, but the adapter still hands out the new fragment instances it built. Those instances are never on screen, so a search, or a favourites update, reaches fragments nobody sees, and the visible lists do not filter or refresh. After a recreate, search and favourites should act on the pages actually displayed, just as they do on a fresh start.

The adapter, NavPagerAdapter, extends FragmentPagerAdapter. It keeps a list of fragments and getItem returns the entry at a given position. On a fresh start this works, because the pager asks getItem for each page and shows what it gets. After a recreate it does not. FragmentPagerAdapter's instantiateItem first looks up a fragment the FragmentManager restored under that page's tag, and if one exists it shows that fragment without calling getItem. The list then still holds the newly built fragments, which are never attached. Any code that goes through the list, such as search and probably the favourites refresh, talks to fragments that are not on screen.

I could rebuild the list from the FragmentManager after restore, but that means depending on the pager's internal tag format. A simpler fix is to override instantiateItem, call super, and write whatever fragment it returns back into the list at that position. The list then always matches what the pager shows, whether the fragment came from a restore or from getItem. A position that has not been instantiated yet keeps its new fragment, and once getItem is called for it, that same fragment is what gets shown. This override also needs the ViewGroup import.

In the test I keep the ActivityController so I can call recreate(). After recreating, I get the new activity and its pager again and repeat two of the same searches: the titles search on tab 0 and the "listen" search on the status tab of type 7. Each should still give the expected counts. The status list test also needs a recreate before it checks that the status and favourites lists stay in step.